The camera publish screen positions its back button using an ImmersionBar call with an unclear short name, H0, rather than the library's readable status-bar-height API. This is part of a wider move to the readable names. The back button should still sit just below the status bar, with the same small extra gap as before.

In initView, PublishCameraFragment sets the top margin of binding.ivBack to ImmersionBar.H0(getAttachActivity()) plus dp_5. Judging by the other screens, H0 and J0 both feed the status-bar height into top margins, and o0 feeds the navigation-bar height into a bottom margin. So I read H0 as the status bar height, but the name alone doesn't say that. Other files are moving to getStatusBarHeight, getNavigationBarHeight, with, statusBarDarkFont and init, so I'm using getStatusBarHeight here, keeping the same activity argument and the same dp_5 offset. I'm not adding a new wrapper because the library already exposes this name.

The layout logic stays as it is: the params are cast, changed and set back. Every other H0/J0/o0 caller in the project needs checking so none is left on the old names. Some chains in AppFragmentMVVM still use G2, u1 and a1 and need a look too. To test, I'd check that the back button's top margin equals the status bar height plus dp_5 on devices with and without a notch.